When the live tracker tab has no working map, because Google Play services is missing, a vehicle refresh crashes the app. Leaving the tab and coming back also starts extra polling loops that nothing can stop. Refreshes should work without a map, and only one polling loop should run at a time.

Today `scheduleCall()` makes a new Handler and runnable on every call and overwrites the fields. Any poll that was already pending keeps running, and it cannot be cancelled, because the lifecycle callbacks only know the latest handler and runnable. Each resume or network-change callback that fires while a poll is pending therefore adds another fetch-wait-fetch chain. My fix is to remove the pending callback from the old handler before replacing it, guarding against a null handler on the first call. A single long-lived handler would also work, but cancelling first is the smallest change that keeps only one chain alive. The vehicle response handler calls `mMap.clear()` before it checks `mMap != null`, so with no map the refresh throws. I move the clear inside the null check, so stops, vehicles and route lines are cleared and redrawn only when a map exists.

A test should run the my-train flow with Play services reported as SERVICE_MISSING. It should navigate away and back, then restore SUCCESS and confirm the app keeps working without crashing. Ideally it should also check that only one poll is pending after a resume.